Raising the database schema version wipes every user's stored data on upgrade, because the upgrade path drops all tables and recreates them. We want app updates to keep existing data, and any new tables that a schema change adds should still get created.

Right now the manager builds its helper from DaoMaster.DevOpenHelper. That helper is a development convenience. On any version bump its onUpgrade drops every table and recreates them, so real users lose their data whenever the schema version rises. I switch to the base DaoMaster.OpenHelper with an anonymous subclass. Its onUpgrade calls DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and rows are left alone and only missing tables get created. This is deliberately smaller than a full migration framework or per-version ALTER scripts. It covers the common case of adding new entities without pulling in another dependency.

The edge case this does not cover is a column change on an existing entity. Its table already exists, so createAllTables skips it. Queries against a new column would then fail, and those changes will still need explicit migration code. The Database import from greenDAO is needed for the override signature. A test should open a database at an older version with sample rows, bump the version, and then check two things: the rows survive, and tables for newly added entities are present.